When a phase is moved onto an index that another phase already occupies, the pattern should cleanly remove that earlier phase first, as it would for any other removal, so no stale phase or registration is left behind. The pattern's parameter listener should also keep working with the now-typed parameter listeners.

The move method checks the expression parser when the phase implements HasExpressionParser, then calls movePhase(currentIndexOfPhase, targetIndex) directly. Nothing clears whatever already sits at targetIndex. Depending on how movePhase handles the slot, that occupant is probably overwritten without the unset path running, so its listeners and change notifications are skipped. Calling unsetPhase(targetIndex) first sends the displaced phase through the normal removal logic. I prefer that to teaching movePhase about occupied slots, because movePhase may be used elsewhere. I still need to confirm that unsetPhase is harmless on an empty index.

Separately, the new generic base class keeps Listener<T> per entity. The single paramListener field typed Listener<Object> cannot be registered on a parameter such as ParameterImpl<Boolean>, so it becomes a raw Listener. The places that register it still need a look.

Tests should move a phase onto an occupied index and check that the old phase is unset and the pattern's change listeners are notified. They should also check that paramListener still reacts to parameter changes.